If the user leaves the app while a parental or purchase PIN change is still waiting for the server, and the screen saves its state before the answer comes back, the change dialog does not close properly. The PIN is changed on the server but the dialog stays stuck, or closing it fails. The dialog should close once the change succeeds, whether or not the screen has already saved its state. A test should cover this case.

When the server confirms a new PIN, the success path in AbstractChangePinDialog calls handleSuccess and then `dismiss()` if the dialog is still added. ChangePinDialog and ChangePurchasePinDialog also call `dismiss()` in their own success handlers. A plain `dismiss()` commits a fragment transaction. If the activity has already saved its state, for example because the user switched away while the request was in flight, that commit is probably rejected and the dialog remains. The saved state can't hold anything useful about a finished change anyway, so I'll switch these three calls to `dismissAllowingStateLoss()`. I'll keep the `isAdded()` guards so a dialog that is already gone is not touched. I don't want to delay the dismiss until the activity resumes, because that means extra bookkeeping just to close a dialog whose job is done.

For the test in ParentalControlTest, I'll open the screen, fill the change dialog, and press OK. Then I'll call `callActivityOnSaveInstanceState` before the answer arrives, and assert that the dialog is no longer added and that the server PIH matches the new PIN. The `finally` block restores the old PIN. The test presses OK directly through `findButton`, so that method has to become package-visible. Both SettingsTest and ParentalControlTest open the dialog, type the old password or PIN, the new one and its repeat, the same way, so I'll move that into a shared SettingsScreens helper that takes the id of the view that opens the dialog. Then I'll drop SettingsTest's private passwordDialog.